The camera fragment passes a bare number, 48, as the popup gravity, which hides that it means "top", and it casts the picture bytes to Object for no reason when building the handler message. Both should be made readable, with no change in behavior.

In onCreateView the guide popup gets set up with a click listener that calls dismissPopupOrCancelFocus, a literal 48, and sizes of 1.4 times guideViewWidth and guideViewHeight. 48 is the value of Gravity.TOP, so anyone reading the call has to know or look up that constant to see where the popup is anchored. I'm importing android.view.Gravity and passing Gravity.TOP. The compiled value is the same, so placement won't move. I'm not combining it with a horizontal flag, since that would change the value passed in.

In onPictureData, the (Object) cast on data inside Message.obtain does nothing, because a byte[] already matches the Object parameter. Dropping it keeps the same overload and the same message to imageHandler. Both edits are cosmetic, so a quick manual check that the popup still sits at the top and captured images still reach the handler should be enough.